The ad-routing code in the application base classes uses names that say nothing about what they hold. The AdMob rewarded unit id comes from getCountry(), the Facebook banner id from getAppName(), and the native ad id from getPublisher(). The flag that marks a fresh AdMob interstitial is called moneyFirst, and the Facebook one is ecEnabled. Anyone who writes a game subclass or reads the routing has to guess which setting drives which network. I want the overridable settings, the state fields and the reward product constant to be named for what they do, with no change in routing behaviour.

At present, UnityApplicationManual and UnityApplicationFb route interstitials through fields whose names are unrelated to ads. When AdMob loads, onAdLoaded sets adsEnabled and moneyFirst. When Facebook loads, it sets gameTabEnabled and ecEnabled, and onInterstitialDisplayed clears ecEnabled. loadRewardedVideo checks getCountry() for the AdMob rewarded unit. Subclasses such as FbApp override getLanguage, getSecretKey, getChannel, getBundleId and similar methods to return Cognito pool ids, AdMob unit ids and Facebook placement ids. Comments already have to explain what each flag means, which shows the names are the problem.

I'll rename to match meaning and leave the logic as it is. The flags become adMobInterstitialLoaded/adMobInterstitialFresh and fbInterstitialLoaded/fbInterstitialFresh. The settings become getAdMobRewardedId, getFbBannerId, getFbNativeAdId, getCognitoPoolId, getUnityGameId, isThirdPartyAdFirst and so on. pendingCount becomes rewardTarget, youtubeTabEnabled becomes rectBannerLoaded, and PaymentConstants.rewardPayload becomes VIDEO_PRODUCT. I could add well-named wrapper methods that delegate to the old ones, but that keeps the misleading overrides in every subclass. Since the settings are abstract hooks overridden by game apps, a clean rename that all subclasses follow is clearer. The catch is that every override and reader has to move together, including the test apps and any game subclasses elsewhere, which I still need to sweep. Comments that quote the old names, like the one about gameTabEnabled, should be updated as well.

The tests should prove the rename is behaviour-neutral. In AdRoutingTest, PrivacyApp now overrides isThirdPartyAdFirst. The interstitial test asserts adMobInterstitialFresh is true after a load and false after a show. The reward test checks that the guide video posts a PaymentEvent with VIDEO_PRODUCT and drives H5 routing through rewardTarget. The rect-banner test asserts rectBannerLoaded, and after restart it checks that fbBannerId and fbNativeAdId equal getFbBannerId() and getFbNativeAdId(). AdRoutingFbTest's FbApp needs the same override renames.